The scan-progress listener is harder to read than it needs to be. Its constructor takes a parameter named only `j`, and the progress calculation is cluttered with extra local copies and casts. The code should be clearer so the next maintainer can follow the memory scaling easily, while the progress values shown stay exactly the same.

Right now `BoostProgressListener` stores a constructor argument called `j` into `totalMemory`. In `a`, it reads the animator's Integer value and copies `totalMemory` and `maxProgress` into locals. It casts everything to long, computes value times total divided by max, and passes that to `updateScanProgress` along with `totalMemory`. The result is correct, but the name `j` says nothing, and the locals and casts hide a simple ratio. I want to name the parameter after the field it fills and write the expression directly against the fields. This fits the wider cleanup renaming `unusedFlag` and the listener classes.

I have to keep the arithmetic identical. `animatedValue * this.totalMemory` promotes to long under Java's rules because `totalMemory` is long, so the multiply still happens in long before the division. The existing comment about precision stays true. The order must stay multiply-then-divide. A test should check that 40 with a total of 2,000,000 gives 800,000, and that 0 gives 0. It should also check that value 50 with total 150 yields 75 rather than 50, which proves the multiply still comes before the divide.